On the Go Run detail screen, going from a later day page back to the first one by tapping the left tab should land on today's page with its header still filled in, including its score level. Today the test only checks the radio state after setting the page directly, so a blank or rebuilt first page would pass unnoticed.

GoRunDetailActivity gives its ViewPager an adapter and a PageChangeListener but leaves the offscreen page limit at the default. With the default, paging two steps away from the first page probably tears down its view and RecyclerView. That explains why list(activity, 0) could come back without a bound header, or rebuilt without the data it showed, once the user returns. The current test hides this: it calls setCurrentItem(0) straight from the start and then only checks that rb_left is checked and that todaybg is visible. I keep every page alive by setting the offscreen limit to pages.size() - 1. Re-binding the header on each page change would also work, but it touches more code than the handful of day pages justify.

The test should move the pager to page 2, then click rb_left through performClick. It should check that the pager's current item is 0 and that todaybg is visible. It should then look up the header through list(activity, 0) and check that tv_level still shows cardScore. The RadioButton import goes, since nothing in the test casts to it any more.